The notification helper that builds chat and simple push notifications refers to its library classes and methods by short, unclear names, so nobody can tell from reading it which builder options are set, how the per-chat message history is stored, or what each call does. That makes the code hard to review and risky to change. It should read in terms of the real Android notification, collection and colour APIs, with behaviour exactly as today: same history handling, inbox layout, summaries, styling, sounds, intents and notification ids. The same cleanup is happening across the project.

Right now this helper imports `androidx.core.app.i_2`, `c.e.h_2` and `c.h.e.b_2` and calls them through one-letter methods like `i`, `n`, `o`, `v`, `x` and `b`. The static `messageCache` is an `h_2` keyed by int. Chat notifications are built with an `i_2.e_2` builder, and the grouped view uses an `i_2.f_2` style. Comments say what the code is meant to do, but the calls cannot be checked against them. Nothing is functionally broken. The problem is that the code cannot be read, and other files are being cleaned up the same way.

I plan to map each opaque name to the API it matches by signature and usage. `h_2` behaves like an int-keyed sparse array, so it becomes `SparseArrayCompat`, with `get`, `put` and `remove`. `b_2.getColor(this, ...)` becomes `ContextCompat.getColor`. The builder becomes `NotificationCompat.Builder`. The inbox style becomes `NotificationCompat.InboxStyle`, with `setBigContentTitle`, `setSummaryText` and `addLine`. The single-message style becomes `BigTextStyle`, with `setBigContentTitle` and `bigText`. The terminal `b()` becomes `build()`.

The trap is that the same letter means different things on different classes. `i` is the lookup on the cache, `setColor` on the builder, and `setBigContentTitle` on both styles. `p` is `setLargeIcon`. I have to resolve each call by its receiver and argument type, not by the letter alone.

I am choosing to stay on the compat types instead of switching to `android.util.SparseArray` or the platform `Notification.Builder`. The goal is to keep behaviour identical and make the code readable, not to redesign it. For the same reason I keep the literal values `setPriority(1)` and `setCategory("msg")` rather than swapping in named constants. Introducing constants would be a separate decision, and leaving the literals makes it easy to see that nothing else moved.

Behaviour I have to keep exactly:
- An empty message clears the list for that id but leaves the entry in place, and a null message still throws.
- `getMessages` returns null if `addMessage` never ran for that id, so `buildInboxStyle` fails the same way it does today.
- The inbox still walks backwards, so the newest line comes first.
- The plural summary still applies only when `messages.size() > 1`, with the count passed in.
- The chat path still posts under `messageId` so it replaces in place, and the simple path still uses `random.nextInt()`.
- The large-icon fallback still uses `getLargeIcon()` when `userPicture` is null or the bitmap fails to load.
- The content intent in each path stays `createContentIntent` or `createReplyIntent` as before.

Beyond this file, the new imports need `androidx.collection` and `androidx.core.content` on the classpath. That probably already holds, since core is in use, but the build configuration still needs a look. The parallel renames in the Retrofit, Gson and RxJava call sites elsewhere should land together so the project compiles as one unit.

For tests, I want a few things pinned down:
- The cache is shared across helper instances, and `addMessage` followed by `removeMessages` leaves nothing behind.
- An empty message empties the history.
- With three messages, the inbox lists them newest first and the summary uses the multiple-messages text with a count of 3; a single message gets the single summary.
- Both builders end up with the expected title, text, colour, priority, category, auto-cancel, sound and content intent.
- The chat path posts with `messageId` as the notification id.